The volume helpers still call a list-sum helper and a block-group accessor by names that no longer match the project's descriptive naming. They should follow the current names, so the code builds and reads consistently, with unchanged results.

Today the first function takes the current BlockGroup and walks its blocks through ListSumsKt.indexUntilSum with SizeGetter.INSTANCE until passedVolume is reached. Integer.MIN_VALUE serves as the fallback, and the same value is returned when there is no current group. The later loop maps each index in a range to current.blockAt(index) and records the block's position, or 0 when the block is missing. Both calls use names that are being replaced across the project with clearer ones, much as addTo becomes addIfNotNull and the single-letter Rx calls become map, flatMap and blockingGet. These call sites have to follow.

I only rename the calls to indexUntilMatchSum and getBlock. I do not keep the old names as aliases, because two names for one operation is what this cleanup removes. The behaviour must stay identical. I still need to check that getBlock returns null for an index it cannot resolve, as blockAt does, so the 0 fallback still applies. A test should pin down three things: the MIN_VALUE result for a null group, the index returned for a known passedVolume, and the 0 contribution of a missing block.